Each time the main screen's view setup runs again, for example after the view is recreated, another destination-changed callback gets attached to the navigation controller. Old callbacks keep firing, so one navigation is reported to the view model several times. Each destination change should be reported only once.

Today the setup block inside MainFragment calls navController.addOnDestinationChangedListener with an inline lambda that forwards destination.id to mainViewModel().navigate as a MainNavigation. Nothing ever removes that lambda. If this block runs more than once during the fragment's life, and the nav controller probably outlives the view (it likely comes from a host that persists), each run stacks another listener. Every earlier one stays registered and fires again. That duplicates navigation events and probably keeps references to stale bindings.

I'll keep the listener in a nullable fragment field. Before building a new one I remove the previous one if it exists, then store and add the new one. A plain "add only if not added yet" check would leave a listener that captured an old scope, so replacing it is cleaner.

One more thing needs a look: whether the listener should also be removed in onDestroyView. A test should confirm that running setup twice and then changing destination calls navigate exactly once.